In the top-up transfer screen, entering malformed amount text such as "." or "1.2.3" crashes the click handler with an uncaught NumberFormatException. Instead, the user should get the same invalid-amount error toast, with focus returned to the amount field, so the screen stays usable.

In the default branch of TopupTransferClickListener's onClick, when amountField is non-empty its text goes straight into Double.parseDouble and is stored in activity.currentBalance. That field holds the transfer amount, not a balance. Any text that fails to parse throws NumberFormatException, and nothing catches it. The error escapes the handler before the firm check on searchField or any later validation runs. I wrap only that parse in a try/catch. On failure I show the existing plsentercrectamnt string with DrawableIds.error through BasePage.showToastDialog, request focus on amountField, and return. This reuses the wording and style the rest of the validation probably already uses for bad amounts, rather than adding a new message.

Returning early matters, because currentBalance must not keep a stale value and flow on to the transfer. An empty field still skips parsing and keeps the earlier value. I'm not changing that here. A test should enter "." and "1.2.3" and check that the toast appears without a crash. It should also check that a valid number like "10.5" still reaches the firm check.